For CTH, PNP, ACR and PCR transactions, the original trade date field F61_3_TRADE_DATE in the outgoing request always carries the raw transaction date. Each of these cases works out a shortened date when a date is present, but that value never reaches the request. The request should carry the worked-out date whenever one exists. When the date is empty, it should still fall back to the raw value, null included. Otherwise downstream parsing of the original trade date gets the wrong format.

In each of the four cases, an if-block guarded by the date being present builds a local value (transDateCTH, transDatePNP, transDateACR, transDatePCR) and puts it under F61_3_TRADE_DATE. After the block, every case runs an unconditional put of trans.getTransDate() under the same key. That second put always wins, so the shortened date is thrown away and the map holds the raw date every time. The comments above those lines even describe this overwrite. The cause is plain: the final put uses the wrong value.

The fix is to make the final put use the local variable in each case. The variable will now be used after the if-block, so it must be declared outside it. It is probably initialized to trans.getTransDate(), which gives the empty-date fallback, raw value or null, for free. I still need to check that initialization in each case, because if any variable starts out as something else, the empty-date behaviour would change. I could instead delete the trailing put and rely on the one inside the if. But then the key would be missing altogether when the date is empty, rather than holding the raw value or null. Keeping one final put of the variable avoids that. The put inside the if then becomes redundant but does no harm. I will also rewrite the comments so they no longer describe an overwrite.

Tests for each of the four types should pin down three things. With a full date, F61_3_TRADE_DATE should equal the shortened form. With an empty date, it should equal the raw value. With a null date, the key should be present and map to null. BVD and the other cases are not part of this.